The transactions screen's empty-state retry/reset handler is still wired to the older base-fragment action interface. The fragment now shows its empty state through the shared fragments module, so the handler must plug into that module's empty-state callback. Clicking retry or reset must keep behaving as it does now.

ApplyFilterListener holds a kind and a TransactionsFragment. It implements basefragment.ActionCallback, so its logic lives in run(). For kind 0 it keeps the type filter unless dates are also set, and any other kind clears everything. TransactionsFragment is moving onto the app.velderio.fragments conventions. Its showEmptyState now sets the label through emptyState.setActionText instead of errorView.setActionLabel. That empty-state view probably expects an EmptyStateListener whose callback is onActionClicked, so the current listener no longer fits.

I only retarget the interface and rename run() to onActionClicked(), and I leave the switch body as it is. Wrapping the old callback in an adapter would keep two action contracts alive for no gain. The fragment's other renames (setFromDate, setToDate, setFilterItemPos, adapter.setItems, DatePickerDialog.newInstance) come along in the same change. I still need to check where this listener is built and registered on the empty state. A test should click the empty-state action with kind 0 and with another kind, with dates both set and unset, and confirm which filters are cleared.